The form activities, including the payee, payer, expense and income screens, cast every `findViewById` result by hand, as in `(EditText) findViewById(...)`. Since the framework's generic `findViewById` returns the field's declared type, these casts are redundant. They clutter the view-binding blocks, make lint and the IDE flag "redundant cast" warnings, and have to be edited whenever a field's type changes. Binding code should read cleanly and produce no such warnings. Behaviour on every screen has to stay exactly the same.

Right now `NewPayeeActivity` looks up its toolbar and about a dozen inputs with an explicit cast on each call: `TextInputLayout`, `EditText`, `CheckBox`, `LinearLayout`, `Button` and `TextView`. The same pattern appears in `NewPayerActivity`, `NewExpenseActivity` and `NewIncomeActivity`. I assume the project compiles against an SDK or support library where `findViewById` is generic (`<T extends View> T findViewById(int)`), because that is the only reason these casts would be flagged as redundant. I should confirm that against the build's compileSdk before I touch anything. With that signature, the assignment target fixes the type, so the casts do nothing.

My plan is to delete the casts and keep everything else the same: the field names, the IDs (including the odd `gaolAmountLayout` / `gaolAmount` spellings in the payer screen, which I leave alone), and the alignment. Renaming IDs or moving to view binding is a bigger job that would mean editing layouts, so it is out of scope. The local `TextInputLayout debtBalanceLayout` and the `Toolbar` local already declare their types, so inference works for them. Fields declared as a supertype still infer correctly. One thing to watch: I can only drop a cast where the result is assigned to a typed variable. If a call site passes `findViewById(...)` directly as a method argument or chains a call on it, inference may not pick the type I expect. I need to check the other activities I edit for that case.

There is no runtime difference, because the compiler inserts the same checked cast at the assignment. A wrong layout type still fails with a `ClassCastException` at the assignment. That means no new unit test is needed. What I need is a clean compile plus a quick launch of each form screen to confirm the bindings still resolve, for example that `nameInput` gets its `NameTextWatcher` without crashing.